The order receipt only says when an order will be ready: its title and subtitle. It never says where. A pickup customer can't see which store to go to, and a delivery order doesn't show its address. The receipt already carries this "where" information, and the cart has a when-and-where section that displays it, but the receipt doesn't use it. The receipt should show the store's name and address (or the delivery address) under the time, as the cart does. For pickups, the saved arrival note or the "I'm here" check-in button must keep appearing below it.

Today the receipt screen handles a `WhenWhereItem` by wrapping its `receiptWhen` and `pickupInfo` in a `PickupTimeEntry` and handing it to `PickupTimeItemView`. That view prints the when title and subtitle, then the check-in part. The "where" half of the item is dropped. Meanwhile this file, in the cart's package, already has `whenWhereOrderType`, `whenWhereOrder` and `whenWhereView`, which work out a where title and subtitle: the store's name and address for pickup, the formatted address for delivery. So the natural fix is to draw the receipt's item with this file's when-and-where composable, not to teach `PickupTimeItemView` about addresses.

To reuse it, this file has to line up with the names the project uses now, and I'll check each one. It imports `app.theme.appTypography` and `PreOrderTag`, and date helpers named `parseIsoDate`, `formatTimeShort`, `formatWithPattern`, `plusHoursCal` and `plusDaysCal`. It also reads `storeInfo` on `StoreSourceLoader` and calls a bare `formatted()` on the delivery window and pickup request. The current names are probably `theme.appTypography`, `PreOrderTagView`, `parseDateTimeOrDate`, `formatTimeInZone`, `plusHours`/`plusDays`, `publicStoreInfo` and a context-taking `formatTimeRange`, so I'll move to those. The tricky one is `formatDateInZone`. In the new helpers it takes a pattern and a zone, replacing `formatWithPattern`. The gift branch used it with `(false, timezone)` for a day label, so that call moves to `formatMediumDayLabel` with the same arguments. I'll read each helper's signature rather than trust the names.

Behaviour should otherwise stay the same. Pickup and carry-out still show one short time in the store's timezone. Delivery still joins an "h:mm" start to a short-format end with a hyphen. Shipping still estimates 24 hours ahead and, if that lands on a weekend, adds two more days, unless `shippingDateText` overrides it. Gifts still show no time once delivered or when undated, and a gift without a date still counts as delivered. The stray `terminal?.pickupAt` parse whose result is discarded stays as it is. The preorder tag still sits before the weighted spacer.

On the receipt side, I'll replace the `PickupTimeItemView` call for `WhenWhereItem` with a `Column` holding `whenWhereItem(item)` followed by the check-in. The check-in logic lives inside `PickupTimeItemView` today, so I'll pull it out into its own `PickupCheckInView(pickupInfo, viewModel)`. It shows `customerArrivedDescription` when `customerArrived == true`, and otherwise shows `ArrivalButtonView` when `pickupInfo` isn't null. `PickupTimeItemView` keeps calling it, so the older entry looks the same, except the arrival caption gains 15dp of horizontal padding. That padding is there because outside that padded column the caption would otherwise sit flush against the edge.

Edge cases: a pickup with a null `where` should simply show no address line rather than a dangling separator. Delivery orders have no `pickupInfo`, so neither the caption nor the button appears. Once the customer checks in, the button must give way to the saved description, exactly as before.

For the test, the checkout-from-the-start flow should return a receipt whose `where` has the title "Wichita" and the address "1 Main St". The test should wait for the "I'm here" button, as it already does, so check-in still appears. It should then assert that "Pickup today" and "Wichita – 1 Main St", with an en dash, both show under the `RECEIPT_SCREEN` tag. That pins down both halves of the item.